The room user list use case, and the other PK and relation use cases next to it, are written against a type imported as `io.reactivex.k`. It is unclear what that type is meant to be, and it is not a name RxJava users would recognise. These classes should use RxJava's own `Observable` type. Each one should also state on its base class which repository, request, callback and result types it works with, so readers and the compiler can see them. Polling must behave exactly as before: one fetch on subscribe, then one every 60 seconds.

Today `GetRoomUserListUseCase` extends a raw `BasePresenter2`, and every Rx type in it other than `Function` and `NonNull` is spelled `k`. That covers the `createObservable` return type, `fetchUserListPolling`, the `Function` inside its `flatMap`, and `fetchRoomUsers`. The polling chain is `k.interval(0, 60, TimeUnit.SECONDS)`, flat-mapped on each tick to `fetchRoomUsers(req)`. That method casts `model` to `RoomUserRepository` and calls `getRoomUsers(0, 100, req.roomId)`. The problem is readability and tooling. An unclear single-letter type hides that this is an ordinary RxJava `Observable`, and the raw base class says nothing about what the use case works with.

I will import `io.reactivex.Observable` and swap it in wherever `k` appears, with the same generic arguments. The polling logic stays exactly the same: the 0-second initial delay, the 60-second period, re-reading `req.roomId` on each tick, and the fixed 0 and 100 arguments. I could reach for `Flowable` or `Single`, but the chain has to match the type `getRoomUsers` returns, and that is probably `Observable`; I still need to check the repository. I will also give the base class its four type arguments: `RoomUserRepository`, `GetRoomUserListReq`, `UserListCallback` and `List<RoomUserOnLineBean>`. That depends on `BasePresenter2` taking four type parameters in that order, which still needs a look. I am keeping the overrides' `RequestParams`/`Options2` signatures and the casts inside them, including the cast of `model`. Removing those would change the base contract for every subclass at once, and that is a larger step.

The same edit has to go into the sibling use cases: friend search, PK rank, start and stop PK, and follow state. Each gets its own repository, request, callback and result types. `createObservable` still returns a raw `Observable`, so type safety there does not improve yet. A test should pin down that with a test scheduler the first `getRoomUsers` call happens on subscribe and the next one at 60 seconds. It should also check that a `roomId` changed between ticks reaches the next call.